When a new partial-object request reuses the state left behind by a canceled looped transfer, it must record the new request's operation code in the field that the partial-transfer state actually holds. Otherwise the code does not compile, and the resumed transfer would carry a stale code.

Both branches of NkLGenGetPartialObjectInner that take ptpCore.mState.mCanceledObject reset it for the new request. Each copies in the transaction ID, the current command's operation code cast to short, and param1 as the object handle, then clears canceled. The operation code goes into a field called operationCode. The partial-transfer state now declares that value as a short named opCode, and its constructor takes it under that name, so the assignment has to target opCode. I keep the short cast, since the command still carries the code as an int. There are two reuse branches, and both need the same fix, or one path keeps failing.

The command queue entry keeps both operationCode and opCode. The generateCommand and generateData callers are also changing to take the transaction ID before the operation code. Other users of the partial state and other callers of those generators probably need the same look. A test should cancel a partial transfer, issue another GetPartialObject, and check that the reused state has the new transaction ID, opCode, and handle, with canceled set to false.